Visibility calls in the Ethernet setup fragment and a few other screens pass bare 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean, which makes the code harder to read. The goal is named constants throughout, with no change in behaviour.

In UnicornVX3EthernetConfigurationSetupFragment, the details view visibility is set with a ternary that yields 8 when the mode is automatic and ethernetDetails.isDHCP is false, and 0 otherwise. A comment above it explains that 8 and 0 mean View.GONE and View.VISIBLE. Swapping in the named constants keeps the exact same values and condition, so details still hide only in automatic mode without DHCP. The comment can shrink to its real point, which is when details stay visible. I'm using View.GONE and not View.INVISIBLE because the literal is 8, and INVISIBLE would change the layout.

The same pattern appears in SettingsListAdapter's expandIcon handling and in ObserverDispatcher's refresh row and arm-control visibility. Those should change together for consistency. One comment there that still mentions (0) and (8) is probably worth a later look. View must be imported in each file, and the fragment probably already does that. A test only needs to confirm that detailsView is GONE for automatic without DHCP and VISIBLE in the other cases.